The cart discount-detail test makes its user a VIP by adding the user id straight into the stub server's cart VIP list. That skips the real path a user takes to become a VIP. The test should reach VIP status the way the app does, through the VIP payment endpoint. Then the cart's VIP discount row is checked against the same state the app would really produce.

Right now `discountDetailShowsNewUserVipAndPromotionRows` calls `CartRoutes.vips.add(userId)` before logging in. This ties the test to an internal list in the cart routes and bypasses whatever the VIP flow records. I'd rather have the VIP state come from the stub's VIP routes. I'll drive it with the app's own client: after `login(...)`, set `VipRoutes.paid = true` so the payment succeeds, then call `Api.api.vipUpPay(VipPayBean(vipId = "V1", storeId = "", refereeId = ""))`. I observe the returned live data with an empty observer, because observing is probably what actually triggers the request. Then I wait with `waitForRequests()` and reset `paid` to false so later tests don't get a successful payment by default. With that, the `CartRoutes` import goes away and I import `Api`, `VipPayBean` and `VipRoutes` instead.

The order matters. The payment has to come after login, since the user id must exist, and before `openCart()`, so the cart fetch sees the VIP state. I still need to confirm that the VIP routes' paid state is what the cart discount logic reads; otherwise the VIP row won't appear. The test should keep asserting that the discount layout shows the new-user, VIP and promotion rows.